The routine that writes the view model's per-category emotion history into the stored prefs is very hard to read and maintain. It works through builder types with unclear names and single-letter methods, and reaches into the builder's message field to call static helpers. It also implements `Function2` as a raw type. I want the same save logic written against readable, named builder operations and a parameterized `Function2`. The stored result must stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today `invokeSuspend` takes the current `EmotionHistoryPrefs` and turns each entry of `categoryHistory` into a `CategoryHistory` message. It does this with a `t3_2` builder: it calls `e()`, passes the builder's `b` field to `setCategoryNameFor` with the key, calls `e()` again, passes `b` to `addPositions` with the list, and finishes with `a()`. It then makes a builder from `currentPrefs.toBuilder()`, calls `d()` and `e()`, hands `b` to `addCategoryHistoryList`, and returns `a()`. None of these names say what they do. I read `e()` as the copy-on-write step before a mutation, `a()` as build, and `d()` probably as a reset. I still need to confirm that against the builder base class before relying on it.

The need is readability. The right home for "set the name" and "add all positions" is the builder itself, so the builder classes get small typed methods that do the copy-on-write and delegate to the message's accessors. `SessionPrefsBuilder` gets `setCategoryName` and `addAllPosition`. `AccountPrefsBuilder` gets `addAllCategoryHistory`. With those in place, the saver reads as plain protobuf-lite usage: set the name, add all positions, build, and then clear, add all category histories, build. I prefer this to renaming the local variables and keeping the static helper calls on `b`. That would still leak the builder's internal instance into this class and leave the copy-on-write calls for every caller to remember.

The types have to line up. The message declaration becomes `GeneratedMessageLite`. The per-entry builder becomes `SessionPrefsBuilder`, so I need to check that `CategoryHistory.newBuilder()` really returns that type. The outer cast changes from `EmotionHistoryPrefsBuilder` to `AccountPrefsBuilder`. If `EmotionHistoryPrefs.toBuilder()` hands back anything else at runtime, this becomes a `ClassCastException`, so I will check it before trusting the cast. The imports change to match. `Function2` gains explicit `<Object, Object, Object>` arguments, as `ImageSaver` does in the same sweep. Calling `clear()` in place of `d()` followed by `e()` assumes the two do the same thing. That is the point I most want verified, because a mismatch would silently keep or drop other fields.

Several things must stay the same. Positions keep the view model's list order. An empty map still adds no category histories. The log call still gets its empty argument array, and the unused size read stays. `currentPrefs` is never mutated, because a new message is returned for the caller to store. `throwOnFailure` still runs first, and the block still never suspends.

A test should feed a prefs message and a map with two categories through the saver. It should assert that the returned message has one `CategoryHistory` per entry, each with the right name and positions in list order. It should also check that the input message is unchanged. A second case with an empty map should yield no category histories. A third case should start from prefs that already hold history and other fields, to pin down exactly what the clear step removes, so the result matches what the current code produces.